The button bar's two full-width buttons still get their width from a small screen-specific modifier wrapper and their label content from a separate label holder. The other buttons' labels are being gathered into the shared menu entry key holder under names that say what they are. These two buttons should follow suit, so labels live in one place and layout code reads plainly. Nothing should change for the user. Both buttons keep the full row width, their labels and their current enable rules.

ButtonBar has two branches, one per mode, and each builds one Button. Both take their modifier from ScreenModifiers.fullWidth on the companion modifier. Mode 0 is enabled only when the status is not blank. Mode 1 is enabled whenever the status has any length, so whitespace-only status counts as content there. The labels come from ButtonLabels.reloadLabel and ButtonLabels.restoreLabel. Elsewhere the label composables are moving into MenuEntryKeys under descriptive names, and the padding helper is moving to ComposeStyles. That leaves this file as the odd one out, still tied to holders that are being emptied.

For the width I call SizeKt.fillMaxWidth with a fraction of 1f directly rather than moving the wrapper somewhere new. A helper that only means "fill the width" adds an indirection without adding meaning. I still need to confirm that fullWidth really is fillMaxWidth at full fraction, so layout does not shift. For the labels I use MenuEntryKeys.load and MenuEntryKeys.open. I have to check that these render exactly what reloadLabel and restoreLabel did, and that the mapping is not swapped: reload goes to load, restore goes to open.

I leave the enable rules, the remembered click actions, the startReplaceGroup/end pairing and the trailing ints 805306368 and 504 alone. Both Button calls in ButtonBar pass those ints the same way, and changing them in one place would make this button differ from the other. Afterwards ScreenModifiers and ButtonLabels may have no callers left; I'll check before deleting them. A test should pin down that both buttons fill the row and show the same labels as before. It should also cover a whitespace-only status, which disables the mode 0 button but enables the mode 1 button.